On the supervisor (督导) results screen there are two problems. First, with no network the results never arrive, so the list stays empty. Choosing 本月 in the period picker then fails instead of just closing the picker and leaving the screen usable. Second, the four level icons only ever light up. If the current result has a lower level than one shown earlier, the higher icons stay lit from the earlier reply. Picking a period should always close the picker safely, and the icons should show exactly the current level.

In the click handler for dudao_time_1, the code hides dudao_timeLin and then sets dudao_time from list.get(0).date. The comment says update() has not answered yet, so this reads the date of the last reply, and updateUI sets the label again when the new reply arrives. That assumes a previous reply exists. When offline it does not, and the picker's dudao_time_1 branch indexes an empty list. I want to keep the early label for the normal case, so I guard the setText with a check that the list is not empty. If there is no data, the label is left alone and the picker simply closes. Hiding dudao_timeLin happens before the guard, so that part is unaffected.

In updateUI, the level icons fill cumulatively from levelNum. levelNum greater than 0 sets img1, greater than 1 sets img2, and so on. The existing comment admits the icons are only ever set, never reset, so img3 and img4 keep whatever an earlier reply lit. I don't want to hard-code "unlit" resource ids, since the unlit images come from the layout. Instead I capture each ImageView's initial drawable right after the views are found, store them in an array, and restore all four at the start of the level logic. The cumulative setImageResource calls then run as before. I also update the comment to describe the new behaviour. Sharing the same Drawable instance back across resets is fine, because it is the same object that view originally held.

For tests, I want one that signs in, removes the wifi and mobile networks through ShadowConnectivityManager, and opens the activity. It waits for the 网络漫游中 toast, opens the picker via dudao_timeRel and checks that it is visible. It then clicks dudao_time_1 and asserts the picker is GONE. The icon reset would probably need a second test with two replies of descending levels, if the fake backend allows that.